The age calculation in `DateUtils.getNeturalAge` is hard to read and review. Its working variables are named `age1`, `age2` and `age3`, so anyone reading the branches has to work out which holds years, which holds months and which holds days. Because the month value is reassigned just before the return, it is easy to misread the result. The function's output and its handling of end-of-month cases must stay exactly the same. Only the intent should become clear from the names, so that later fixes to the date logic are safer to make.

`getNeturalAge` takes a birth calendar and a "now" calendar. It first compares the day of month from each. If the birth day is not after today's day, it takes the month count from `getMonthsOfAge` and the day difference, and adds one day when no full month has passed. Otherwise it branches on whether the birth day and the current day fall at month end. In some branches it steps `calendarNow` back one month before counting months. It then computes the days from the last day of the previous month, or falls back to `nowDay`. At the end it derives years as months divided by 12, rewrites the month value as months modulo 12 plus one, and returns years, months and days in that order.

The difficulty is naming. `age2` is the raw month count through most of the method. Near the end it is overwritten with the 1-based month within the year. `age1` and `age3` give no hint that they are years and days. A reader checking whether `age3 = nowDay + 1` is right first has to work out what `age3` means. I am renaming them to `ageYears`, `ageMonths` and `ageDays`. That maps directly onto the order of the returned array and matches the existing comments, which already talk about months and days.

I considered going further: splitting the raw month count from the final 1-based month into two variables, or replacing `get(5)` and the instance access to `DAY_OF_MONTH` with cleaner forms. I am keeping this pass to renaming only, so that it is trivially reviewable as behaviour-preserving. The documented side effect of stepping the caller's `calendarNow` back a month is also left as it is for now. Changing any of those belongs in a separate change with its own tests.

The risk in a rename like this is a missed occurrence. That would either fail to compile or, worse, leave an assignment going to the wrong variable. Each branch writes to both the month and day variables. The month-end branches set days to 0. The `ageMonths == 0` check drives the extra day. The final modulo line both reads and writes the month variable. All of these need to use the new names consistently. The same kind of cleanup is happening in `HttpLogic`, where `phash` becomes `reqId`, probably in the same spirit. Those request-id values must likewise stay exactly what they are.

A test should fix the returned triple for the cases the comments describe. For a birth on 01-20 and now 03-10 in 2010, the days should come out as 18. For a birth on 01-31 and now 03-15, the result follows the month-rollback branch. The tests should also cover a same-month case where no full month has passed and the extra day applies. Both month-end combinations should return zero days. A span over twelve months should check the years and the modulo-plus-one month. These results should be identical before and after the rename.